PlayerTest builds the service intent for ".action.PLAY" inline, duplicating the exact recipe that PlaybackTest keeps in a private helper. Tests across the suite should build these service intents one way, so a change to how actions are named or addressed happens in a single place.

Right now the repeat-mode test in PlayerTest starts playback by constructing a new Intent for NewMusicService and setting its action to the package name plus ".action.PLAY". PlaybackTest has a private static action(String) that does the same thing with the application taken from RuntimeEnvironment. Because that helper is private, PlayerTest can't use it, and that is probably why the recipe got copied. Both classes extend MusicAppTest, so I'll move action up there as a protected static method and delete the private copy in PlaybackTest. PlaybackTest's call sites should then keep resolving to the inherited method without further edits.

With the helper in the base class, PlayerTest calls action(".action.PLAY") and no longer needs its Intent and NewMusicService imports. The Application import stays because the test still uses app for Prefs and startService. I'll check whether PlaybackTest still needs its own imports of Intent, Application and NewMusicService, since loadFirstSong still uses Application. The behaviour under test doesn't change, so the existing tests are the check.